Sharing a live room to WeChat, WeChat Moments, QQ, QQ Zone or Sina Weibo, and the generic invite share, gives the user no feedback afterwards. The share screen opens, but when the user comes back to the app nothing says whether the share went through, failed or was cancelled. The class already describes how each of these outcomes should be reported, but no share ever triggers it. Every share entry point should report its outcome the same way, even when the screen that started the share has since gone away.

Each public share method in ShareUtil (toWeChat, toWeChatCircle, toQQ, toQQZone, toSinaWeiBo) and the private linkTo helper works the same way. It builds a share URL with getShareUrl, shows a toast and stops if that URL is empty, and otherwise builds a UMWeb and fires a ShareAction with a platform and the media. Just above these methods the class already holds a listener object, shareListener, along with a static appContext that the listener probably uses to show its messages. But no ShareAction is ever given that listener, so the SDK's success, error and cancel results are dropped. That is the whole reason the user sees nothing.

The fix is to attach shareListener with setCallback on every ShareAction chain, both the five platform methods and the one-line chain in linkTo. Skipping any of them would leave one platform silent, so I'll treat all six the same. I'm reusing the one static listener rather than creating a new anonymous listener per call. It is already there, it keeps the wording in one place, and a fresh listener per call would only repeat that code.

The listener is static, so anything it needs to display a toast has to be reachable statically. That is what appContext is for. I'll set it at the top of each method from context.getApplicationContext(), before the URL check. The results arrive after the user returns from WeChat, QQ or Weibo. By then the Activity or fragment context that started the share may be destroyed, and a static field holding an Activity would keep it alive. The application context lives as long as the process, so keeping it statically is harmless. Because every caller writes the same application-level object, it doesn't matter which share ran last.

Setting appContext before the early return on an empty URL does no harm. It only writes a reference, and no callback follows because no ShareAction is created. The "not installed" branches are similar: the WeChat and QQ methods build a download link, and toSinaWeiBo opens a web view. None of these share, so the listener is never called for them, which is correct. There is one thing I still need to check. For QQ, QZone and Weibo, the UMeng SDK usually delivers results only if the hosting activity forwards onActivityResult to UMShareAPI. I need to look at the activities that call ShareUtil to see whether they do. If they don't, those three platforms would still stay silent.

Nothing else in this class needs to change. The method signatures stay as they are, so callers are unaffected. The listener's own messages and handling stay as they are too; I'm only wiring it in.

A test should call each share entry point with a valid URL and an installed-platform setup. It should then check that the ShareAction it produces carries shareListener as its callback. It should also drive the listener's result, error and cancel methods and assert that ShadowToast reports the expected message. It is worth covering a case where the starting Activity has already finished before the callback fires, to show that the toast still appears through the application context. Finally, the empty-URL path should produce only the "获取分享链接失败" toast and no callback.